The guide screen fragment does not build. Its pager field has a binding with no view id, and it wraps its adapter in a banner-pager wrapper class under the wrong name. It also supplies its presenter through a different hook than the other fragments. The guide pages should compile, show, and have the presenter attached like every other screen.

Right now `mPagerGuide` carries a bare `@BindView`. ButterKnife needs the view id, so this cannot compile. The pager is `R.id.pager_guide` in the guide layout, which I'll confirm. `initView` wraps the injected `GuideAdapter` in `BannerViewPager.WrapperAdapter`. The wrapper nested in `BannerViewPager` is probably `WrapperPagerAdapter`, and I need to check that before relying on it. The comment about injecting the adapter before `initView` still holds, because the wrapper takes `adapter` directly and `setListener` is called on it right after.

The fragment also overrides `createPresenter`. `LauncherFragment`, `MyFragment` and `VersionUpdateFragment` all override `getPresenter` and return their injected presenter. In `BaseDialogFragment`, `getPresenter` only falls back to `createPresenter`. `BaseFragment` probably follows the same pattern, but I still need to look at it. Overriding `getPresenter` matches the rest of the fragments rather than depending on that fallback. If `presenter` is never injected, the guard in the base class probably just skips attaching it. A test should check that the guide fragment builds, binds the pager, attaches the presenter, and routes a page click to `joinGuide`.